The marriage page and the warehouse page don't follow the real game state. Which options the marriage page offers, and whether it shows partner details, depend on fields that have nothing to do with the relationship the server reports. It should show the right options for no relationship, lovers and married, and show the partner's details only when there is a partner. Separately, after focus moves to the warehouse grid, its popup and stock request don't know which side of the warehouse they act on. Withdraw and deposit must reach the right list.

Right now setupDetail decides whether to build the basic-info block by checking GameState's selectedCount. The -50 case picks its three label sets from GameData's cy and aQ.bd. It is unclear what those fields hold, but nothing ties them to the server's marriage message. The decoder now stores the relation byte from MARRIAGE_STATE in marriageStatus (0 none, 1 lovers, 2 married) and puts the partner into selectedData. So the page should read that one field everywhere: the detail gate becomes marriageStatus > 0, and the label branches test 0, 1 and 2. The ActionMenu branches for private message, break-up and party invite read selectedData's name for the same reason. A status that is neither 0, 1 nor 2 still leaves labels null, and the comment on the case says so. The -50 page paints cell (2, 1) of the layout built at the end of that method, under the partner's name, so I store that layout in detailLayout. Otherwise there is nothing to draw into. The decoder reruns onCommand(-50) when the page is already open, so the rebuilt details pick up a new status.

For the warehouse, sendStockOp now sends GameConfig.currentAction as the side byte, plus the selected cell key of the matching grid. When focus moves to subMenuBar, the handler calls onActionSelected(10) straight away. I add a call to updateMenuState() just before it, because the popup and the request should see currentAction 10. I believe updateMenuState is what sets that value, but I still need to confirm it.

Tests should check three things. The labels for statuses 0, 1 and 2. The detail block stays off at status 0. A stock request made after switching to the grid carries side 10 and the grid's selected key.